The asset overview detail screen no longer lines up with the shared helpers it depends on. Its TRX, TRC10 and TRC20 transfer-record callbacks implement a success method under an odd name, `onSuccess6`, instead of the plain `onSuccess` the Tron records callback should expose. It reaches the title bar through an old field name. It logs the ERC20 request URL through a one-off string-joining helper rather than the project's usual logger. The screen should build against the current shared interfaces, show its titled bar with a back button, load all three Tron record types, and log the ERC20 URL as before.

Three things in this activity point at names the rest of the project is moving away from. The anonymous `TronApi.TransferRecordsCallback` instances for TRX, TRC10 and TRC20 override a method called `onSuccess6`. That name is unclear, and it probably no longer matches the interface, which I want to be a plain `onSuccess(List<TransferRecord>)`. `initData` sets visibility, title text and the back button on `mTitleView`, but the base activity's title bar is now reached as `actionBarView`. The ERC20 branch logs its request URL through `StringHelper.logJoined`, while sibling screens such as `StatementsActivity` are dropping their `StringHelper` logging calls in favour of `LogUtils.log`.

Because each callback carries `@Override`, a mismatch is a compile error rather than a silent no-op. The fix is to rename the overriding methods to `onSuccess` and keep their bodies exactly as they are. Those bodies add the records to `transferRecords`, bump `finishedCount` through `addFinishedCount`, and on the last response run the completion work the comments describe. I could instead keep a bridge method named `onSuccess6` that forwards to the new one. That would only keep the odd name alive and hide which method the interface really calls, so I rename in place.

For the title bar, I move all three uses in `initData` to `actionBarView`. That covers `setVisibility(View.VISIBLE)`, `setActionTitle` with the `me_assets_home_tx_overview_item_title_detail` string, and `ViewCommonUtils.buildBackImageView`. I still need to check that no other method in this class reads `mTitleView`. For logging, I build the same message by plain concatenation and pass it to `LogUtils.log`. The prefix text and the URL stay identical, and the URL construction itself does not change. Any other callers of `logJoined` and of `onSuccess6` across the project need the same treatment before the old names can go away.

The main check is that the project compiles, since every rename here is caught at compile time. Beyond that, a test should confirm that each of the three Tron callbacks is actually invoked on success and advances `finishedCount`. The point is to prove that the renamed method is the one the API calls, not an orphan. It should also check that the detail title bar is visible with the expected title and a working back button. Finally, it should check that the ERC20 request still goes to the same URL through `TokenTransferCallBack`.